The AI recite request classes for the collect list, collect ids and exampoint list still hand callers the legacy OldQbankBaseModle wrapper. The neighbouring recite endpoints, such as collect add, already use the shared BaseModle from the online-config retrofit package. These three calls should use BaseModle too, so every recite response has one envelope type and the legacy wrapper can be retired.

Right now AiCollectRequest.loadCollectList and loadCollectIds take an Observer<OldQbankBaseModle<AiCollectListVo>>. They pass it to getAiCollectList and getAiCollectIds on QbankRetrofitProvider.oldQbankService, which send a fresh System.currentTimeMillis() timestamp with each call. The retrofit interface declares those endpoints, plus getAiExampointList, as returning OldQbankBaseModle, while addCollect next to them already returns BaseModle<ReciteCollectASVo>. The observer type has to match the Observable type the service returns, so the interface and the request classes have to change together. I am changing those three interface methods to return BaseModle, along with the observer parameters in AiCollectRequest and AiExampointRequest.

I am swapping the type, not adapting one wrapper into the other, so the legacy wrapper stays out of these paths completely. Callers that build these observers probably read fields off OldQbankBaseModle, such as the success code and data accessors. Every implementor needs a look to confirm that BaseModle's field names and success convention match. I am also renaming AiCollectCallback.onCollectLoaded to onCollectListLoaded, so its implementors must follow. A test should check that a typical recite/collect/list response parses into BaseModle with a populated AiCollectListVo, and that an empty list still triggers onCollectEmpty.